The speaker social click handler passes raw integer literals to overridePendingTransition for the gallery-opening transition. These numbers break whenever resource IDs are regenerated and hide which animations are meant. It should reference the named animation resources, and its ConferenceInfo import should match where that class actually lives.

In SpeakerSocialClickListener, the gallery case builds an Intent for GalleryDetailActivity and starts it. It then calls overridePendingTransition with the literals 2130772022 and 2130771997. These are resource IDs frozen into numbers. If the R class gets renumbered, they can point at the wrong animations or at nothing, and a reader can't tell what they mean. The same pair appears in the product, news, gallery and static-page listeners. There it maps to R.anim.open_enter and R.anim.anim_hold, so I use those names here, and I import pl.elnobex.mkonferencja.R because this package doesn't have it. I'm keeping the call right after startActivity so the transition still applies.

The import of ConferenceInfo from app.model also has to change to model.ConferenceInfo. Probably that class was moved or was never under app.model, so it's worth a quick check that the file compiles against it. A test should launch the gallery case and assert the pending transition uses open_enter and anim_hold.